When a player spawns, the strip-animation spawn effect appears with no sound. A player who respawns after dying gets no spawn effect at all. Spawning and respawning should look the same and should both play the spawn sound. That way players can notice someone entering the match. The effect pool factory also has to keep compiling against the updated heal-particle and dropped-weapon APIs.

Right now obtainStripAnim pulls an effect from stripAnimPool, starts it, positions it and returns it, with no audio. The factory has no entry point for a respawn, so a respawned player gets nothing. The loader in SoundAssets now queues the spawn sound along with the hit, kill and heal sounds. So I can fetch it from the assetManager as a Sound and play it right where the effect starts. Putting the play call inside obtainStripAnim keeps the effect and the sound from drifting apart. I'll add an onPlayerRespawned(Vector2) that just calls obtainStripAnim, so a respawn is handled exactly like a first spawn.

The sound has to be loaded before the first spawn, or assetManager.get will throw, so loading order needs checking. This play call is non-positional. SoundAssets now has a camera-based playAt, but I'm keeping the factory simple. Two compile fixes go in as well: HealEffects now exposes getParticleState, and DroppedWeapon takes an extra Vector2. A test should check that a spawn and a respawn each start the strip animation at the right position, and that the sound asset resolves.